The UI classes use a mix of project-specific function interfaces for their callbacks and composable blocks, such as ComposeBlock, Action1, Action, ValueCallback, FunctionType and a few with unclear short names. Each one has its own method name. As a result, these classes do not fit directly with Kotlin-facing callers. Lambdas and composable content should use Kotlin's standard function types throughout, so the pieces interoperate without adapters or casts between parallel interfaces.

Today ConnectionStateCollector extends SuspendBlock and implements ComposeBlock. Its handler field, which is called with the ProtocolMode at most once per run, is typed as Action1. The other UI pieces follow the same pattern. ContentWrapper stores a FunctionType and casts it to Action, and it implements a compose(Object, Object) method. SessionItemsContent implements h2.f_2 with a method e. Because every wrapper is its own type, call sites such as FirmwareScreen have to cast method references into them.

I'll swap these for the standard types. ComposeBlock becomes Function2<Object, Object, Object>, and Action1 becomes Function1 for the handler field and the constructor parameter. I'll keep super(2, completion) and the field assignments as they are. For ConnectionStateCollector this is only a type change. The method these types require is invoke, so classes whose entry point was compose or e need that method renamed. Otherwise they stop overriding anything and the compiler will report it. FirmwareScreen's cast into the collector must target Function1. Other callers of the old interfaces still need checking. A test should confirm that the handler runs once per run with the selected mode, and that the wrappers still render through invoke.